Pending account sync stops too early. One run syncs only the first account that is waiting to be created or updated, and the rest stay queued until some later trigger. A run should work through every account with a pending create or update, report back once at the end, and stop with the error when one of them fails.

Today syncPendingAccounts reads getAccountsPendingSync from the account DAO, takes the first result and hands it to AccountSyncer.startSync wrapped in SyncResultHandler(callback, 6). What that handler and the 6 mean is unclear. Either way, nothing makes the run move on to the next account, so one call syncs at most one account. I want to pick the pending account myself: filter getAll() down to non-null rows whose syncStatus equals the create or update status. That matches how AccountSyncer now reads the status from syncStatus through Account.SyncStatus.

I pass startSync a plain completion instead. On an error, the callback gets accountsToUpdate and the error, and the run ends. On success, I call syncPendingAccounts again. The completion is not a suspend lambda, so the next call goes into GlobalScope.launch, and that needs the DelicateCoroutinesApi opt-in. When nothing is left pending, the existing branch calls back with the list and no error. The list is passed along unchanged, and the account and customers that startSync returns are ignored.

There is a risk of looping forever. If a successful sync does not move an account's syncStatus away from create or update, the same account gets picked again each time. I still need to check how AccountSyncer updates that status.

Tests should cover three cases: two pending accounts are both synced and the callback fires once with a null error; a failure on the first account ends the run with that error; no pending accounts calls back straight away.